The status screen has several problems. Tapping the Videos tab does not put the screen into video mode. When no videos exist, the loading spinner keeps spinning. When a user grants storage access for the first time, the lists stay empty until a manual refresh. A failed file copy leaves an empty file behind and fails silently. All of these should be fixed so the screen behaves properly.

In the videoButton click handler, showVideos is set to false, the same value the image path would use, so the fragment never records that videos are showing. It should be true. When videos is empty, the code sets "No Videos Available!!" in statusText but never calls hideLoading(), so the spinner stays up. The copy helper catches the IOException, prints it, and carries on. The caller then believes the copy worked, and a zero-length destination file is left behind. I will delete destFile and rethrow so the caller can report the failure. The finally block still closes the channels.

The fragment has no onRequestPermissionsResult override. The lists load before the user answers the storage prompt, so a first-time grant shows nothing. I will override it so that on a granted result it calls loadImages() and loadVideos(), then performClick() on videoButton. That reuses the tab's own visibility setup and does not duplicate it. I check grantResults.length first, because the array can be empty when the request is cancelled. Tests should cover four things: showVideos becomes true after the tab is tapped, the loading view is hidden when there are no videos, a failed copy leaves no destination file and propagates the exception, and a grant triggers a reload.